TrackReader no longer compiles against the current MediaStorage API. It still reads the drone log directory as a property and calls a media file-path helper by an old name. It should write drone log and media chunks to the same places as before, using MediaStorage's current accessors.

TrackReader writes incoming chunks with MediaStorage.writeBytesAt at each chunk's actualRange.start. For log data it passes MediaStorage.droneLogDir as the directory. For media types 1, 2 and 3 it builds the name with MediaStorage.getMediaFilePath(uuid, mediaData.type, timestamp, index). MediaStorage now exposes the log directory through getDroneLogDir() and the cache name through buildCacheFileName, with the same arguments. Other callers are moving the same way, for example EffectController going from beautyDir to getBeautyDir(). I'll switch both call sites to the new names and leave the offsets, names and dir handling alone.

I keep the change to renames only, with no local wrapper. That keeps TrackReader in line with the other callers. I still need to check that buildCacheFileName returns a bare file name like the old helper did, and not a full path, because writeBytesAt takes dir and name separately. A test should check that a chunk at a nonzero start offset ends up at that offset in the same log or cache file as before.